The test comments and doc comments in FeatureTrackingTest carry short parenthesised codes such as A24, HN9, HN5 and O1. The same is true of the older-version screens test, which uses OV9, OV20 and OV22–OV24. These labels point to some outside numbering that a reader of the code cannot see or look up, so they add noise without meaning. The comments should simply describe the behaviour each test covers, in plain words, with the codes dropped.

The class doc for FeatureTrackingTest says the file covers misc feature tracking (A24). Its test comments are tagged the same way: the rate-the-app prompt (HN9), the in-app browser (HN5) and the login wall (O1). Each comment already says what it checks in prose, for example that the rating question, the answer and the close are logged, or that a loaded page is logged with its path. The codes only cross-reference an index that is not part of the project, so removing them loses nothing a reader can use. I considered keeping the codes, or gathering them into one mapping comment. But nothing in the code reads them, and a mapping would still point at something absent, so deleting them is cleaner.

The edit is limited to comment text. Test names, assertions and setup stay exactly as they are, so the tests' behaviour is unchanged and no new test is needed. I only need to make sure each sentence still reads naturally once the parenthesis is gone. For example, "the login wall, opened as the launcher opens it…" keeps its commas. The sibling OlderVersionScreensTest has the same kind of tags, some at the start of a comment ("OV22: intro…"). Those get the same treatment so both files stay consistent. After that I would probably search the rest of the test sources for leftover codes of this form.